When opening an e-sign disclosure assignment fails to load, the "loading e-sign" dialog stays on screen and the user is stuck behind it. The dialog should close when loading fails, just as it does on success, before the error is handled.

In the "esign" branch, I create a LoadingDialog and subscribe to assignmentsProvider.loadAssignment(assignment). The success callback calls dialog.dismiss() first. The error callback is a plain method reference to handleLoadError, so nothing dismisses the dialog on failure. The existing comment even states that the dialog is dismissed only on success. Unless handleLoadError somehow closes the dialog, which would still need a look, the spinner lingers over whatever error UI follows.

I'll replace the method reference with a lambda that dismisses the dialog and then calls handleLoadError(e). I'll also update the comment so it no longer claims the dialog is dismissed only on success. Using doFinally or doOnTerminate on the stream would also work. The explicit lambda mirrors the success path, though, and keeps the dismiss on the subscriber side. The disposable is still registered through addDisposable. A test should make loadAssignment emit an error and then check that the dialog is dismissed and handleLoadError gets that same throwable.